When a teacher adds students and chooses "Save file" to keep the new logins as a CSV, a failed save goes unnoticed. If the chosen location can't be written, nothing is saved and no message appears. The teacher may leave thinking the logins are stored when they are not. The app should tell them the file couldn't be saved and point them to sharing or copying the logins instead.

In LmsAddStudentsScreen, the CreateDocument("text/csv") callback writes the CSV through contentResolver.openOutputStream(uri)?.use. If openOutputStream returns null, the safe call skips the write silently. If it throws, the empty catch block swallows the exception. Either way the teacher gets no feedback. The fix is to treat a null stream as a failure too. Using !! turns it into an exception that lands in the same catch. That catch then shows a long Toast: "The file couldn't be saved. Share or copy the logins instead." This keeps one reporting path and avoids a separate null branch. A null uri (the user cancelled the picker) still does nothing, which is right.

In LmsJobsTest, after the kabir PIN login check, I tap "Save file" and take the next started-for-result intent from the Robolectric shadow. I assert its action is ACTION_CREATE_DOCUMENT. Then I feed back RESULT_OK with a content uri that no provider serves, so the write fails. The test pins the exact toast text with ShadowToast. That needs imports for Activity, Intent, Uri, shadowOf and ShadowToast.